Robolectric tests that extend the shared seeding base class reuse one database between tests. Value listeners attached by an earlier test's activities can stay registered and fire when the next test seeds or writes. Each test should start on a fresh database with no listeners from earlier tests, so tests stay independent.

The abstract Seeded base class runs a @Before method that calls FirebaseDatabase.getInstance() and overwrites the root with two cards and one love. Because getInstance() hands back a cached singleton, the in-memory database and every listener registered on it persist across test methods. Activities elsewhere attach live value listeners. These include the love counts in ViewAllCardsActivity rows, and the id and title listeners in MainActivity. When the next test's seed write lands, those stale callbacks probably fire against activities from a test that has already finished. I am also adding listener removal in the activities, but the tests should not depend on every teardown path being perfect.

The simplest reset is to use reflection to null the static "instance" field on FirebaseDatabase before calling getInstance(). The next call then builds a fresh database. This probably relies on the test-side FirebaseDatabase exposing a field with that name, which I need to confirm. Because reflection can throw, seed() now declares throws Exception. A test should check that a listener attached in one test never receives a callback in the next, and that the seeded data is still the two cards with card 2 newest.